When the system recreates the snapshots screen, for example after a configuration change or after the process is restored, it forgets the category that was chosen and falls back to "all". The selected category should come back after recreation, so users keep seeing the list they picked.

Today the one-argument constructor of TakingSnapshotsFragment stores the category only in a field. The platform recreates fragments through the no-argument constructor, and that constructor sets "all", so the chosen category is lost. The class comment already describes this limitation. The usual Android fix is to put the value in the argument Bundle. The framework keeps that Bundle across recreation, unlike a field. A static factory would be tidier, but the existing callers use the category constructor, so I keep that signature and have it also call setArguments with a "category" key. I'll update the comment to match.

On the reading side, onCreateView binds views and sends the first request only when rootView is null. I'll restore category from getArguments() in that same branch, before inflation. If the fragment was built with the default constructor, getArguments() is null, so "all" stays. One edge case: if a Bundle exists but has no "category" key, getString returns null. Probably no current caller hits this, but it is worth a look. A test should recreate the fragment and check that the category survives.